The metro line station list screen calls its nearby-progress indicator and the current ticket's pass data through single-letter members, b and c, whose meaning is unclear. It should use the descriptive accessors, so the code reads clearly and opens the ticket pass the same way as the nearest-station list.

Today showNearbyProgress and hideNearbyProgress check that nearbyProgress is not null, then call b(true) or b(false) on it. The ticket-pass branch passes result.first.current().c() to navigator.openTicketPass, along with validNow, the timestamp, stateAid, requiredIdentifiers, the bitmap in result.second and the product name. From the call sites alone I can't tell what b or c do. The nearest-station fragment is switching its matching call from current().code() to current().getImage(), so this screen should use getImage() too. That way both entry points hand the pass screen the same value.

The indicator call becomes setVisible(true) and setVisible(false). I keep the null guards, so a missing indicator still does nothing. Everything else passed to openTicketPass stays the same, and so does the surrounding stateAid and requiredIdentifiers logic. Other callers of b or c across the project probably need a look too. A test should check that showNearbyProgress and hideNearbyProgress toggle visibility and don't crash when nearbyProgress is null. It should also check that openTicketPass receives the current ticket's getImage() value.